In the client management order list, demand rows misbehave. Scrolling from a row with one client to a row with more clients can leave the extra client slots hidden, because list rows are reused. Separately, the list crashes when the second or third client of a demand has no resume attached, since their photo and name are read without checking. Demand rows should always show the right client slots for their own data, whatever row used the view before. A client without a resume should not crash the screen; that client's photo and name are simply not filled in.

In `getView`, a demand row shows `img_demand` and hides the single order slot `ll0`. It then branches on how many entries `getInfoEntityDisplayVOs()` has. The one-client branch sets `ll2` and `ll3` to GONE. The two-client and three-client branches fill images and names, and the last branch covers zero or more than three clients and leaves all three slots invisible. None of the other branches ever sets `ll2` or `ll3` back to VISIBLE. Because the adapter reuses views through a view holder, a view used for a one-client row and then reused for a two- or three-client row keeps those slots hidden.

The fix I prefer is to set `ll1`, `ll2` and `ll3` to VISIBLE once, right after `ll0` is hidden. Each branch then only hides what it doesn't need: the one-client branch hides slots 2 and 3, and the fallback branch hides all three. I could instead set visibility for every slot inside every branch, but that repeats the same lines in four places and is easy to get wrong again. One reset at the top puts each demand row in a known state before any branch runs. I still need to check whether the two-client branch hides `ll3`. If it doesn't, a recycled view would now show an empty third slot.

The crash comes from how the null checks are arranged. In the two-client branch, entry 1 is only read inside the block guarded by the check on entry 0. Inside that block, `get(1).getResumeEntity().getPhoto()` is called without checking that entry 1 has a resume entity. The name block is worse: it only checks entry 0's resume entity and then reads `get(1).getResumeEntity().getName()`. The three-client branch has the same problem for entries 1 and 2, in both the photo and the name blocks. A demand where a later client has no resume throws a NullPointerException while the row is being bound.

I will guard each of these reads on that entry's own `getResumeEntity() != null`. The photo conditions get a null check on the resume entity placed before the existing `getPhoto() != null`, so the check short-circuits. The name assignments for entries 1 and 2 each get their own `if`. I'm keeping them inside the existing entry-0 check instead of reorganising the blocks. That way behaviour for rows where every client has a resume does not change, and the change stays small and easy to review. Lifting entry 1 and 2 out from under entry 0's guard would change what shows up when only entry 0 lacks a resume, and that is a separate decision.

Edge cases: with three clients where only the middle one lacks a resume, clients 1 and 3 should still get their photos and names. With entry 0 lacking a resume, nothing past it is read, as before. The one-client branch never touches entry 1, so it needs no new guards. I'll update the comments so they describe the guarded behaviour and stop pointing at the old gaps.

A test should bind a one-client demand row and then reuse the same view for a three-client row. It should assert that `ll1` through `ll3` are visible, and that the fallback case still hides them. It should also bind two- and three-client rows where entry 1 or entry 2 has a null resume entity. It should check that no exception is thrown and that the names of clients with resumes are set correctly.